The profile venue settings screen and the start venue settings screen receive each other's injected dependencies, so each behaves like the other. Each fragment should get its own set of bindings so that both screens show and save the right venue settings.

In the injector factory, the case for ProfileVenueSettingsFragment builds a CallbackInjector3 from the singleton and activity components with index 10. The case for StartVenueSettingsFragment builds one with index 11. The integer probably selects which binding set CallbackInjector3 hands out. Those two indices look swapped relative to how CallbackInjector3 maps them. The most likely cause is that the numbering was reordered elsewhere and this factory was not updated. The smallest fix is to swap the two indices: profile gets 11 and start gets 10. I'll leave the switch structure and the component wiring alone.

I still need to open CallbackInjector3's dispatch and confirm that 10 maps to start bindings and 11 to profile ones. I should also check that no other case reuses these numbers by mistake. A test should inject each fragment and assert it receives its own screen-specific dependencies, not the other's.